The share menu code in FileFragment should be written in a more explicit style. The header entry is built from the menu header's name and address, and the RecyclerView is looked up from the fragment's view. Both should say plainly what they expect, with no change in behaviour.

When the share menu is flattened, each header becomes a ShareMenuHeader built with named arguments, and its items follow it. The RecyclerView is fetched with a bare findViewById whose type comes only from the declared variable type. I want both spots to state their intent directly. Positional arguments are enough for ShareMenuHeader, as long as name comes first and address second in its constructor; that order still needs a check, since a swap would compile and quietly mislabel headers. For the lookup, I give the type parameter explicitly and assert non-null, so a missing R.id.recyclerView fails right at the lookup.

The view?.let guard stays, so a fragment with no view still builds the menu without showing it. The adapter is still only a ShareMenuAdapter when context is non-null, and is set to null otherwise. A test should confirm that headers keep their name and address, and that the adapter is attached when the view exists.